The photo-square passcode layout loads its ten photo tiles through the project's `ImageLoader` and `DiskCacheStrategy` classes from the oddly named `unnamed` package. The other photo passcode screens are moving off these as well. Tiles should load through Glide, which the project already uses, and keep their current fresh-read behaviour.

Right now `PhotoSquarePasscodeLayout` loops `j` from 0 to 9. For each tile it calls `ImageLoader.with(appContext).load(photoPaths[j])` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so a photo replaced at the same path is read again instead of served from a cache. The dependency on `unnamed.ImageLoader` and `unnamed.DiskCacheStrategy` is the problem. It is unclear what that package is, and `GalleryImageLoader` already imports Glide types such as `GlideDrawable`. Keeping a second loader path alongside Glide makes no sense. I am calling `Glide.with` and Glide's own `DiskCacheStrategy` directly rather than writing a new wrapper, because every sibling layout and the heart-passcode settings activity are making the same move.

The rest of the builder chain has to resolve against Glide's request builder, so I need to check each chained call after `skipMemoryCache`. Once all the files are converted, I should search for any remaining `unnamed.ImageLoader` imports. A test should confirm two things: a file replaced at the same path shows its new content the next time the layout is inflated, and a missing path still shows the placeholder.